TwoFactorUiState and the other screen-state classes near it call helpers with unclear names: f4.a_2.j for null checks, f4.a_2.b for equality, and ComposeHelpers and b_2 routines for hashing and toString. Nobody can tell from reading these classes what equals, hashCode or toString actually compute, and the doc comments have to name those helpers to explain the behaviour. The classes should spell out their checks, comparisons, hashing and string building in familiar terms. Every result must stay exactly the same: equality, hash values, toString text and which parameters reject null.

TwoFactorUiState holds five booleans and seven strings. Its constructor and copy both pass only code to f4.a_2.j with the label "code". equals compares the five flags with == and the seven strings through f4.a_2.b. hashCode folds the flags through nested ComposeHelpers.combineBoolean calls, adds the nullable strings with explicit null-to-0 checks, and sends code through androidx.compose.animation.core.b_2.g. toString builds most of its text with a StringBuilder, then passes the builder, toast and ")" to ComposeHelpers.appendAndBuild. The class comment and the comment in hashCode both refer to these helpers by name.

The trouble is readability, not wrong output. From the call sites, j is probably a not-null parameter check, b a null-tolerant equals, combineBoolean a step that adds a boolean's hash and multiplies by 31, g the same step for a non-null object, and appendAndBuild an append of the last value and suffix followed by toString. I will confirm each of these against its definition before relying on it. Kotlin's own intrinsics already give the first two exactly, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hashing and string steps are short enough to write out in place.

Inlining is better than giving the helpers better names. The helpers carry no logic beyond one arithmetic step or one append. Keeping them, even renamed, would leave readers jumping to another class to check the multiply-by-31 order. Written out in place, the flag fold shows directly that isLoading is innermost and that each step multiplies by 31 before the next field is added, which is what the existing comment says in words. For code, the hash step becomes this.code.hashCode() with no null guard, and I reword the comment to say that plainly instead of naming b_2.g. toString becomes one StringBuilder chain that appends toast and ")" and calls toString, so the output text is unchanged.

There are a few edge cases to preserve. code still has no null guard in hashCode. That is safe only because the constructor and copy both pass code to checkNotNullParameter, so a null code fails at construction and never reaches hashCode. The other six strings must keep adding 0 when null and must stay unchecked at construction. In copy, the check runs on the merged newCode, so passing null with mask bit 256 set should still work as before. checkNotNullParameter should throw at the same points f4.a_2.j did, with the same parameter name in the message. I will compare the two helpers to see whether the exception type matches.

The same substitution belongs in the neighbouring state classes: ForgotPasswordUiState, SecurityUiState, SettingsUiState and probably others that use these helpers. Each needs an import of kotlin.jvm.internal.Intrinsics. Any comment that names a helper, such as the b_2.i mention in SecurityUiState.hashCode, needs rewording. Once no callers remain, common.ComposeHelpers may become unused, and that needs a check across the project before anything about it is decided.

Tests should fix the behaviour in place before and after the edit. For TwoFactorUiState, I would assert that equals tells apart states that differ only in toast or only in codeError. I would record hashCode for a fixed state, with some strings null and some set, and require the same value afterwards. toString should match the expected text exactly, ending in "toast=...)". Constructing with a null code should throw, and copy with the code mask bit set should accept a null code argument. Similar value-pinning tests for the sibling classes would catch any slip in how the hash arithmetic is written out.